In the group image upload callback, the anonymous listener's parameters are named `s` and `s1`, which says nothing about what they carry. Readers of `GroupInfoRepositoryImpl` have to guess their meaning. The callbacks should have descriptive parameter names, and behaviour must stay exactly as it is.

The `Business.ResultListener<String>` passed to `uploadGroupImg` overrides `onFailure` and `onSuccess`. Each takes a `BusinessResponse` and two strings. In `onFailure` those strings are `s` and `s1`. In `onSuccess` they are `result` and `s1`. Only `onSuccess` uses a string: it forwards `result` to `emmiter.onSuccess`. `onFailure` just calls `emmiter.onError(new Throwable())`. The names give no hint of what the second string holds. The two methods also name the same slot differently, so they look unrelated.

I will call the strings `result` and `apiName` in both methods. That makes the two callbacks read the same way. The meaning of the second string is probably an API name, but I still need to check it against the `ResultListener` declaration. This is a rename of local parameters only, so no call site or other file changes. Nothing in the method bodies changes either, and the failure path still discards its strings. A behavioural test is not needed. The change only has to compile, and the existing success and error emission must be left as it is.